The profile screen no longer compiles against the current profile header view and the newer Kotlin compiler. Tapping the profile should still open account editing, and tapping followers should still show the followers sheet. The screen should build cleanly with no change in behaviour.

Today the init block wires the header through `setOnProfileClickListener` and `setOnFollowersClickListener`, passing lambdas. The header view's click hooks are probably being turned into plain Kotlin function-typed properties in the same effort, so those setter calls will no longer resolve. Assigning the lambdas to `onProfileClickListener` and `onFollowersClickListener` keeps the same actions: starting `UpdateAccountActivity`, and building a `BottomSheetDialog` with `FollowersList` for the current user. I'll check every other caller of the header view for the same calls.

The `when` that sets `headerNotificationsDotView` from `unreadCount` handles only some cases of its subject. Newer Kotlin warns, and later errors, when a `when` statement over a sealed or enum type is not exhaustive. Adding an empty `else` branch states that the other events are ignored on purpose, and it changes no behaviour. A test should check that both header taps still trigger their actions and that the dot still shows only when `unreadCount` is above zero.